On the password update screen, the fragment and its helpers cannot reach parts of the view model they depend on. The result holders for the change-password and secure-token requests and the shared preference store are private. The fragment needs to start the secure-token request into the view model's result holder and read the stored fingerprint login data. Observers should keep working through the existing read-only states.

Right now PasswordUpdateViewModel keeps its MutableLiveData in private underscore-prefixed fields. It exposes them only as changePasswordState and secureTokenState, and sharedStorage is a private constructor property. The fragment's success path now reads "finger_print_login_data" through viewModel.sharedStorage, after checking biometric availability with requireContext(). On a blank value or no biometrics, it shows the generic error dialog. When the biometric feature is enabled and eligible, it calls viewModel.launchWithLiveData with secureTokenCoroutine and the secure-token result holder. That call needs the mutable holder itself, not the LiveData view, so the private _secureTokenResult field blocks it.

I could add a view-model method that wraps the launch, but the fragment code is already written against launchWithLiveData and a holder, so I will drop the privacy. I will rename the holders to changePasswordResult and secureTokenResult and make sharedStorage a public property. The state properties stay aliases of the same objects, so the existing observers, including PasswordUpdateStateObserver (now typed on SecureTokenResponse), still see every emission. A test should check two things. First, a value set on secureTokenResult reaches a secureTokenState observer. Second, a blank stored fingerprint value leads to the generic error dialog instead of a token request.